The field in DiscountChargeActivity that holds the charge tips LinearLayout is misspelled as mTipesLaytout. That makes the code harder to read and search. I want it renamed to a correctly spelled name, with the view binding still hooked up to the same layout view.

Right now DiscountChargeActivity declares a LinearLayout field named mTipesLaytout. Its view binding class fills that field in bind by calling Utils.findRequiredViewAsType on R.id.ll_charge_tipes, and clears it to null in unbind. The name is a typo with two misspellings. I'm renaming it to mTipsLayout in the activity. The binding class also refers to the field by name, so it has to change in both places: the assignment in bind, the null reset in unbind, and the "field '...'" description string passed to findRequiredViewAsType, so that any missing-view error names the right field.

The resource id ll_charge_tipes has the same misspelling, but I'm leaving it as is. Renaming it would mean touching the layout XML and anything else that uses the id, which goes beyond a field rename. Other uses of mTipesLaytout in the activity body, if there are any, still need checking and updating. A test only needs to confirm that binding still finds the view and unbind clears it.